The own-paycode screen test only covers opening the pay code, showing the codes, the landscape barcode, and pausing from the "more" sheet. It does not cover two flows users depend on. One is switching the card the code pays from. The other is seeing codes when the device is offline. A regression in either would go unnoticed. The test should give the wallet two bound cards and confirm that the code reflects the default card. It should then change the card through the pay-card list and check that the page shows the new card. Finally, it should reopen the page with no network and confirm that stored codes still appear.

Today `ownPaycodeOpenedShownAndPaused` sets up a wallet that has a password and a certificate but no cards. It evokes `AuthType.ACCESS_OWN_PAYCODE`, ticks the checkbox, opens the pay code and types the password. It then waits until `OwnPaycodeDisplayFragment` is showing and the `qrcode_img` drawable is non-null. It decodes the QR, opens `PayBarcodeLandActivity` to compare the barcode digits, closes that activity, and goes on to pause through `btn_more`. Card selection and the offline path are never touched.

To exercise card switching, the wallet needs cards. I'll chain `givenCard` twice, with "6222021234567890128"/"13900139000" and "6222020987654321098"/"13900139001", before `givenCertificate`. That changes the first wait. The code is drawn once and then redrawn after the default card is known, because its suffix depends on the card. "Drawable non-null" could therefore match the earlier code and make the QR/barcode comparison flaky. Instead I'll wait until `own_bank_card_tv` contains "0128", the default card's tail. After that I'll sleep a second and `pump` so the redraw settles before decoding. The sleep is crude, but nothing I can observe marks "final code drawn". The assertion that the QR equals the barcode digits stays the same.

For the card change, clicking `rl_pay_order` should bring up `PayCardListDialogActivity`. I'll wait until its `recycler_view` has 3 children. That is probably two cards plus one extra row; I should check the adapter to be sure which row is extra. I'll read the `card_label_tv` text of child 1, click that row, then click `submit_btn`. I'll then wait until `own_bank_card_tv` on the paycode page equals that label exactly. Comparing against the label the list shows keeps the test independent of how the card is formatted.

For offline, I'll use Robolectric's `ShadowConnectivityManager` and set the active network info to null. An alternative is stubbing the server, but that would test error handling rather than the path where no network is detected. Going through connectivity is closer to what a user sees. I'll build a fresh `OwnPaycodeActivity` with `Robolectric.buildActivity` and the original intent, call `setup()`, and wait for the display fragment with a non-null QR drawable. That proves the page renders from codes stored in the pay-code database. Whether it reads from the database exactly this way still needs a look.

Cleanup matters because the test continues afterwards. I'll restore the network with a connected wifi `ShadowNetworkInfo` before going further. I'll finish the reopened activity and drive its controller through pause, stop and destroy, so it does not linger as the top activity. The later `screens.top(OwnPaycodeActivity.class)` lookup for `btn_more` must still find the original page.

Taken together, the test should pin down four things. The code tracks the default card. The landscape barcode matches the QR. Choosing another card in the list updates the label on the paycode page. With no connectivity, a freshly opened paycode page still shows a QR code. The existing pause and "not opened" check then runs unchanged on the original activity.